The detail card layout still takes its directions callbacks as the old booking ActionHandler type. The rest of the screen code now passes a screen-level handler, so the card no longer fits it. The card needs to accept that handler for both the directions button and the menu's get-directions entry. Tappable rows must keep working: tapping opens the action, the chevron shows, and the row announces as a button.

Right now DetailCardLayout's constructor types onDirections and onMenuGetDirections as app.booking.ActionHandler. Its row builder takes an optional `() -> Unit` action and passes it straight to ActionClickListener(1, action). Callers are moving to app.booking5.ScreenActionHandler, so I'm switching the import and both constructor parameter types. I'll still check every site that builds a DetailCardLayout and confirm it now passes the new type. ActionClickListener appears to expect a Producer, the app.coroutine.function interface whose invoke returns Any?, rather than a bare Unit lambda. So I'm widening the row's action parameter to `(() -> Any?)?` and wrapping it in an anonymous Producer that just returns action().

Widening the parameter instead of narrowing the listener is deliberate. Existing Unit-returning lambdas still fit, because Unit is an Any?. Callers that hand over a value-returning action also compile without adapters. The null case stays the same: with no action the row gets no chevron, no click listener and no accessibility delegate. A test should tap an actionable row and check that the action runs exactly once. It should also check that a row with a null action stays non-clickable and that stacked large-font rows still get the chevron on the value text.